The message list misbehaves in several ways. Messages are not shown newest first, pinned messages do not reliably stay on top, and sorting can fail outright. Refreshing after drafts change duplicates entries instead of rebuilding the list. Swiping a device row can crash. The title is updated from a background thread. Database cursors and the circle database are not always closed. Every call meeting also opens in admin mode, whoever started it. I want a correctly ordered list, with pinned items first and newest first within each group, clean reloads, no crashes from swipe menus, no leaked resources, and the admin state passed through as given.

The list is ordered with two stable sorts: first by MessageComparator, then by the pin comparator (oddly named timeComparator). The second sort decides the final order. The first sort only settles ties within the pinned and unpinned groups. Right now the first sort uses MessageComparator as is, which probably yields oldest first, and the list should be newest first. Wrapping it in Collections.reverseOrder fixes the order within each group without touching MessageComparator, which other code may also use. The stable second sort keeps that order.

The pin comparator is the deeper bug. It returns 1 when m1 is unpinned and m2 is pinned, and -1 in every other case, including when both have the same pin state. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. Java's TimSort may throw "Comparison method violates its general contract", and even when it doesn't, the supposedly stable second sort scrambles the order from the first pass. I'll have it return 0 when both items share a pin state, and otherwise put the pinned one first.

The case 6 handler lowers isHaveDrafts and then schedules dataThread. But queryMsgData only clears MainActivity.act.msgData when isHaveDrafts is true, so by the time the reload runs the flag is already false. The list is never cleared and the add methods stack new entries on top of old ones. I'll leave the flag raised in the handler and lower it inside queryMsgData right after the clear. The trade-off is that several case 6 messages arriving before the thread runs can each schedule a reload. That is better than duplicated data, and each reload that gets in while the flag is still raised starts from an empty list. queryMsgData also calls setTitle directly. Since it runs from the thread pool, that touches views off the main thread, so I'll post it through myHandler.

The swipe menu handler casts tempData.get(position) to Message unconditionally. Device rows are prepended to tempData after sorting, and they are probably not Message instances, so swiping one throws a ClassCastException. Returning false for non-Message entries avoids the crash and leaves the menu unhandled for those rows.

Resource handling needs two fixes. In addPersonAndCrmAndAppMsg the cursor is declared inside the try and never closed. I'll hoist the declaration and close the cursor in a finally. In addCircleMsg, circleDB.close() is only reached in the enterprise branch, right after the query. I'll move it after the whole block so it runs on both paths. I still need to check that nothing later in the method reads circleDB. Separately, jumpToCallMeeting hardcodes "iscallmeetingadmin" to true even though it takes an isadmin parameter, so it should pass isadmin.

For tests, the sorting is the most valuable thing to pin down. Take a list with mixed pin states and distinct times and check that pinned items come first and each group is newest first. Check that the pin comparator returns 0 for equal pin states and is antisymmetric, and that sorting a large mixed list doesn't throw. A second test should send two draft-change reloads and confirm msgData has no duplicates. A third should swipe a non-Message row and expect false, not an exception. Finally, check that the CallMeeting intent carries the isadmin value it was given.